The weather screen sets up its action bar through single-letter calls like c(true) and a(title). Their meaning is unclear, and they probably don't match the named support action bar methods. Its presenter hook is still createPresenter, while the shared base activity now probably expects getPresenter. The screen should build and behave as before: back arrow shown, logo off, city weather title visible.

Right now WeatherActivity calls setSupportActionBar(mToolbar) and then five boolean calls, c, e, a, b and d. Later, showTitle passes "<city>天气" to a(String). Nobody reading this can tell which display option each call toggles. It also shares the name a with the boolean call, so it's easy to mix up. I'll map each one to the named ActionBar method: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, and setTitle. I'll keep the same true/false values. Unlike the sibling activities, this screen must keep the title on, because showTitle depends on it and the collapsing layout's own title is off.

The presenter override also becomes getPresenter and still returns null. Every BaseActivity2 subclass has to follow the same way, including WifiActivity, WebUrlActivity, CysActivity and the others. Otherwise @Override won't compile. I still need to check that the base class really declares getPresenter. A test should pin down that the toolbar shows the up arrow, that no logo appears, and that the title reads the current city followed by 天气.